When a leave's start or end date is picked in the user leave screen after noon, the stored time is not midnight: it keeps 12 o'clock. Date-only values should always land at 00:00, whatever time of day the user picks them, so comparisons and displayed dates stay correct.

clearTime in UserLeaveActivity sets Calendar.HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, though. Setting it to 0 keeps the AM/PM marker, so in the afternoon the result is 12:00:00, not midnight. Any leave date derived through this helper after noon is therefore twelve hours off. That probably breaks equality or range checks between start and end dates that were picked at different times of day. Zeroing AM_PM as well would also work, but HOUR_OF_DAY is the direct 24-hour field and needs one call, so I am switching to it and updating the doc comment to match.

Milliseconds stay untouched, as the comment already says, so callers that need exact equality still have to deal with that. A test should pass a Calendar set to a PM time, for example 15:30, and assert HOUR_OF_DAY is 0 and AM_PM is AM. It should also check that the same instance is returned.